The JSON helper methods (getObject, both getList overloads and both getMap overloads) wrap Gson's results in explicit casts that add nothing. The compiler flags them as redundant or unchecked, which clutters the build output and hides warnings that matter. Please tidy these helpers so they compile cleanly. Their signatures and runtime behaviour must stay exactly as they are for callers.

Each helper calls gson.fromJson with either a JsonReader over an InputStreamReader or a String, together with a Class or a TypeToken-derived Type. It then casts the result to T, ArrayList<T> or HashMap<String, Object>. The Type-taking overloads of fromJson are generic in their return type, so the compiler already infers the target from the method's return type. That makes the casts redundant. The generic ones also produce unchecked-cast warnings. Dropping them lets inference do the same job with less noise.

Behaviour should not shift. Inference still inserts the same checkcast at the return, so a result of the wrong runtime class fails exactly as before. In getList that means Gson must still hand back an ArrayList for the List-parameterized type, and in getMap a HashMap, which is the current expectation anyway. getObject passes a Class where the call resolves to a Type overload, and that is unchanged too. I am leaving the readers, the type tokens and the note that Gson maps numbers to Double as they are. No callers need to change. A quick test should confirm that getList returns an ArrayList with the right elements, that getMap returns a HashMap with Double values for numbers, and that the file now compiles without the cast warnings.